Several fragments and activities import SessionActivity under the alias BaseActivity. That alias hides which class is really meant and is easy to confuse with the base classes of the commons module. Code should refer to SessionActivity by its real name, with no change in behaviour.

Today ChangeLimitFragment imports app.session.SessionActivity as BaseActivity. When the TransactionTokenResult is Success, it casts requireActivity() to that alias before calling launchTokenValidation with startValidationChangeLimit. The same alias shows up in StatementEntriesFragment and BankStatementFragment, which cast to it and call logout(). FavoredContactsFragment uses it for launchTokenValidation, and BankStatementActivity uses it as a supertype. A reader sees "BaseActivity" next to BaseFragment from commons.ui.base and might guess there is a matching generic base activity. The cast really targets the session-aware activity, and that is why logout and token validation are available on it.

I'm dropping the alias and using SessionActivity directly in every file that uses it. I'm not adding a typealias or a new wrapper class, because that keeps the indirection. The cast and the calls stay the same, so behaviour does not change. Other files probably use the same alias and still need a search. There is no runtime logic to test. A compile of the affected modules is the check.